The polygon drawable draws wrongly. A few outline points sit far outside the region that every other point uses, around 10045 on one axis against values under 1000 elsewhere. This pulls long spikes across the shape and throws off its scaled proportions. Also, when the drawable's bounds do not start at the canvas origin, the shape is still drawn from the top-left of the canvas instead of inside its bounds. The outline should stay within its intended coordinate region, and the drawable should render inside whatever bounds it is given, so it lays out correctly in views and composites.

The outline is built as one long run of `path.lineTo` calls and then closed. Most coordinates fall under 1000: the largest I can find elsewhere is in the high 900s, such as 985.635. Three x values are 10045.0, and two y values are 10045.705 and 10045.345. These are an order of magnitude out of range and look like typos. I'll clamp each to 1004.0. For the two y values that means dropping the fraction. Since 1004 is just past the high 900s, a small overshoot of the edge may be intentional. I'm not going to rework other odd-looking values such as 135.10045 or 935.10046. They stay under 1000, and I can't tell what they were meant to be.

The draw method saves the canvas, scales by `scaleX` and `scaleY`, draws `this.outline` with `this.paint`, and restores. There is no offset for `bounds.left` and `bounds.top`, so a drawable whose bounds are inset or offset paints at the canvas origin. The fix is a translate by `bounds.left` and `bounds.top` before the scale. The order matters. Translating first keeps the offset in pixel units. Translating after the scale would multiply the offset by the scale factors. Because this happens between `save` and `restore`, the caller's matrix is still untouched afterwards. Offsetting the path itself would mean rebuilding or transforming it on every bounds change, which is messier than a canvas transform.

A test should render with bounds that have non-zero left and top and check that the painted pixels start at that corner and stay inside the bounds. Separately, it should check that the path's computed bounds stay within roughly a 0 to 1004 box. I should also check whether `scaleX` and `scaleY` are derived from an assumed path extent, since fixing the stray points changes that extent.